The fragment base class for article content builds its whole Compose list inline inside `initComposeList`. That block holds the video tap handling, the player state listener, and the fullscreen callbacks for video and web views. The list-rendering code already lives in its own class, `ComposeListContent`, which covers the full-screen HTML block, pull-to-refresh, scrolling to an index and next-page prefetch. I want the fragment to show its list through that shared list content, so list behaviour is kept in one place. Every content fragment should get the same list, and the fragment should stop carrying a large block of UI wiring.

Right now `initComposeList` calls `setContent` on `composeList` and, inside `MaterialTheme` and `with(viewModel)`, calls `ArticleContent` directly. It passes `composeListState`, the two stores, and a set of lambdas. `onVideoStatusTap` resumes the player with `playWhenReady = true` when `boolVideoPlayerShouldResume()` holds, and otherwise calls `videoPlayer?.play()`. `onPlayerStateReady` builds an `AgnoPlayerStateListener` that calls `goBackToLivePlayerView()` before it stores `boolVideoPlayerIsPlaying`, then reports fullscreen playing-state changes. The fullscreen click and leave handlers forward to the fragment's own methods. Meanwhile `ComposeListContent` renders the list from a `BaseContentFragment<*>` it is given, so two places describe what this list is.

I want the body of `setContent` to become `MaterialTheme { ComposeListContent(this@BaseContentFragment).Content() }`. The catch is access. `ComposeListContent` and the helpers around it read `fragment.viewModel`, `fragment.callbacks`, and the video and web view stores. Today these are `protected` or `private`, which only the fragment and its subclasses can reach. I am making `viewModel`, `callbacks`, `agnoVideoStore` and `webViewStore` `internal`, so classes in the same module can read them without exposing them outside the module. Keeping them protected and passing each value into `ComposeListContent` by hand would rebuild the long argument list I am trying to remove. A plain `public` would widen the SDK's surface for no reason.

Switching `viewModel` from `protected abstract` to `internal abstract` has a knock-on effect. Subclasses that declare `protected override val viewModel` probably no longer compile, because protected and internal do not line up as an override. Each override needs its modifier dropped or changed to internal. Alongside this, the list code needs small touch-ups that other files carry: `isFullScreenHtmlBlock` is called as a function, and `GridCellView` takes `cell` and `position`. The list code also needs small entry points for refresh, scroll-to-index and the paging observers that take the fragment.

The riskiest part is the video wiring. The inline code sets the fragment's `private var playerStateListener` and attaches it to the player. It also keeps the order where `goBackToLivePlayerView()` runs before the stored playing flag changes. That field stays private, so `ComposeListContent` cannot set it. I still need to check where the resume-versus-play tap logic and the listener registration end up, so that pausing, resuming and returning to live do not quietly stop working. The fullscreen handlers already go through `callbacks`, which covers `onVideoFullscreenClick`, `onVideoLeftFullscreen` and `onWebViewFullscreenClick`.

Tests should pin down the behaviour the fragment hands off. With the full-screen HTML block flag on, only the first cell renders, at position 0. Pull-to-refresh should reach `viewModel.refreshFromSwipe()`. A scroll request from the view model should move the list. Reaching the end of the list should fetch the next page. Tapping a video's status should resume or start playback the same way it does today. Fullscreen entry and exit for both video and web views should still reach the fragment's handlers.